The chat callbacks route work through helpers whose names say nothing, like `b_2.b().f(...)` for posting events and `ExecutorsProvider.handleFailure` for network errors. Nobody can tell what these helpers do when a coin transfer succeeds or a request fails. Transfer success should post the profile-reload event in a way anyone can read, and failures should be reported in a way anyone can trace.

Today `CoinTransferCallback`, on an "success" operation, dismisses the dialog, posts `LoadProfileEvent` through `b_2.b().f(...)`, then shows a styled dialog. Its `onFailure` passes the call and throwable, with string labels, to `ExecutorsProvider.handleFailure`. What these helpers do is unclear. The comment says b_2 posts the event, so it probably wraps the default EventBus, and `handleFailure` probably only records the error. I'll call `EventBus.getDefault().post(LoadProfileEvent())` directly, so subscribers that reload the profile should keep working. I'll confirm they register on the default bus.

For failures I'll use `FirebaseCrashlytics.getInstance().recordException(t)`. I'll apply it across the sibling callbacks (package list, package, violation report, block user, send response) so all chat callbacks report failures the same way. They currently go through `ExecutorsProvider` or `ViewInflater.handleFailure`. That means Crashlytics must be a dependency and initialised. A test should check that a success response posts exactly one `LoadProfileEvent` and dismisses the dialog, and that a failure records the throwable without crashing.